Every request wrapper in the account API, and in the other API clients, is built by passing a meta, a body, a null page, and then two extra trailing arguments, a literal 4 and a null. Nobody can say what those two trailing values mean, and they make each call site look as if it depends on some hidden flag. We want every unpaged request built from just the meta, the body and the page slot. What goes over the wire must stay exactly as it is today, so these call sites become readable and safe to copy.

Today each method in AccountApiImpl follows the same pattern. It asks RequestMetaFactory for a RequestMeta, sometimes with "100100401" and sometimes with an empty string. It builds or receives a body such as LoginRequest, ForgetPwdRequest or CommonBlankRequest. It wraps both in a CommonRequest, hands that to the matching method on ApiUtils.INSTANCE.getApi2(), and routes the result through RequestTransformer.applySchedulersWithLifecycle. The third constructor argument is the page slot, and every one of these calls passes null. The comments confirm that only getBalanceList attaches a RequestPage. After the page slot come two more arguments, a literal 4 and a null. Their meaning is unclear from the code, and nothing in these methods ever varies them.

That is the problem. The trailing pair is noise that every author has to copy blindly, and a reader could easily take the 4 for something that matters, like a version, a type code or a page size. Because the same five-argument form appears in ActivityConfigApi, InstitutionApiClient, VersionApiImpl and AgentSettlementApi, the confusion is spread across the whole networking layer, not just one file.

The fix I want is to build each unpaged request with exactly three arguments: meta, body and a null page. That matches how the code already describes these requests, where the comments speak only of a meta, a body and a page slot. It also puts the page argument last, where it is easy to see, so a reviewer can tell at a glance that a call is unpaged. I considered a narrower option that the code also suggests: drop the page argument as well and have the two-argument form default it. I'm not doing that here. Keeping the explicit null keeps the "no paging" decision visible at each call site, and it leaves the paged call in getBalanceList shaped the same as the unpaged ones. I also don't want to add a factory helper per body type. The existing constructor, used plainly, is enough.

Before changing the call sites, I need to look at CommonRequest itself. It has to offer a public constructor that takes meta, body and page, and that constructor must produce the same serialized object the five-argument call produced. If the class only exposes the longer form today, it needs a small adjustment so the shorter one exists. It probably lives in a file that changes alongside these. I also need to check that the other API clients switch over together, so no call site is left using the old shape.

I have to keep the edge cases unchanged. The meta strings must stay exactly as they are: "100100401" for login and addRegisterInfo, and an empty string elsewhere. The odd routing pairs must stay too. The comments say logout sends its empty body to beingPushed and not setLogOut, and forgetPassword uses setLoginPWd while updateAgentInfo uses userForgetPwd. Those are existing behaviours, and this change shouldn't touch them. It should only change how the wrapper is constructed. Empty bodies built from a CommonBlankRequest still go inside the envelope with their own meta.

For tests, I want a check that a CommonRequest built with meta, body and null page serializes to the same JSON as before. That means the meta and body in place, and the page absent or null as it was, with no stray field taken from the old trailing arguments. A second test should build a paged request the way getBalanceList does and confirm the page still appears. Finally, a compile-level check across the API clients will catch any caller still passing the longer argument list.